The account screens (bind phone, login, password recovery and change, feedback, profile completion) each show their own second loading dialog variant, LoadingDialog2, instead of the app's standard LoadingDialog. The progress indicator should look and behave the same everywhere, so these screens should use the standard loading dialog.

Right now BindPhoneActivity imports com.jalsaria.hardware.dialog.LoadingDialog2, declares its loadingDialog field with that type and builds it with new LoadingDialog2(this) in initViews. ChangePasswordActivity, UpFeekbackActivity, LoginActivity, FindPasswordSetPw, FindPasswordActivity, PerfectInformationActivity and LoginFragment follow the same pattern. Keeping two dialog classes side by side leaves these screens inconsistent with the rest of the app, and it doubles the maintenance whenever the loading UI changes.

The fix is to point each screen at LoadingDialog. I change the import, the field type and the constructor call, and I keep the field name so the later show and dismiss calls stay as they are. This only works if LoadingDialog has a constructor that takes a Context and offers the same show and dismiss methods the screens call on LoadingDialog2, so I need to check that. LoginFragment passes getActivity(), which should be fine. A build will catch any screen I miss. After that I check on a device that the dialog appears during binding and login requests and goes away afterwards.